The light settings page (job 18) has a title that should name the light being configured. The test for that page checks only the firmware version and power-on memory, so a blank or generic title would go unnoticed. Users need to see which light they are changing.

The lightSettings test connects an RGB mesh, sets the first light's firmware version to 7 and opens its settings page through openSettings. It then waits for tv_version to read "7" and checks that power-on memory is switched off. Nothing checks the header, so the page could open with an empty or generic title and the test would still pass. The title should carry the device's name, and that part of job 18 has no test today.

I want the expected name to come from the app's own record, AppMesh.getInstance(app).getMeshDevice(light.shortAddr).getName(), not from a literal, so the test follows whatever the app stored for that address. The name must not be empty, because an empty string is contained in any text and the check would then prove nothing. I use a contains check on settings.tvTitle rather than an equality check, since the title may wrap the name in other text. tvTitle needs to be reachable from the test, and I still need to confirm it is.